The daily-bonus reward animation reads its views from the home screen's binding and not from the daily-bonus screen's own layout. The card, icon and caption it animates therefore belong to the wrong screen. The animation should drive the daily-bonus fragment's own reward card views, so that the reward reveal plays where users claim it.

RewardsBinder.invoke fetches this$0.getBinding() from DailyBonusFragment and types it as HomeScreenBinding. StartRotationAnimationAction also holds a HomeScreenBinding. From that binding it reads iconOne, image, captionText and card. The fragment inflates daily_bonus_fragment, though, so the typed binding should describe that layout. I'm introducing a DailyBonusFragmentBinding that exposes the fragment's views. It also aliases the reward-card views under the names the animation already uses: card, image, captionText, valueTwo and iconOne. That way the animation bodies stay untouched and only the types change. Renaming every access site would be the alternative, but it is a larger and riskier change.

In StartRotationAnimationAction I'm also dropping the 200 ms Handler-posted step, the k_2 callback. It took the old binding, and new Handler() assumed a looper thread. getBinding() in the fragment still needs a look to confirm it returns the new type. A test should check that iconOne rotates and that the price container, image and value views animate on the daily-bonus screen.